When a dynamic link without query parameters opens IntentForwardActivity, nothing is forwarded and the activity stays open as a blank, useless screen. The user has to back out of it manually. It should close on its own whether or not it forwarded anything to HomeActivity.

Right now, once the pending dynamic link data comes back, the link goes through AppUtils.parseQueryParameters. If the map has any entries, I build an Intent for HomeActivity, copy each parameter in as a String extra, add the NEW_TASK, CLEAR_TOP and REORDER_TO_FRONT flags, start it, and finish. The finish call sits inside the params.size() > 0 branch. So an empty parameter map leaves this forwarding activity alive with nothing to show, and the comment above the check even describes that as the behaviour.

The simplest fix is to move finish() out of the branch so it runs after the check in both cases. I prefer this to sending the user to HomeActivity with no extras, because forwarding only makes sense when there is data to pass on. I also update the comment to say the activity just finishes.

One point to confirm is the case where no link is resolved at all. Link starts out set some other way before getLink() overrides it, so I should check how parseQueryParameters handles a null or empty link. It probably returns an empty map, and then the activity now finishes. I should also look at whether a failure path of the lookup, which is probably a separate listener, has the same gap.

A test should open the activity with a parameterless link and assert that it is finishing and that no activity was started. A second test should cover a link with parameters and check that HomeActivity still receives each one as an extra.